The deep-link and URI-open call sites still tag their entry point with `OnboardingEntryPoint` values such as `MESSENGER_E2EE_THREAD`, `MESSENGER_THREAD` and `UNKNOWN`. These values are not onboarding-specific, so the name misleads readers. Every call site should reference one generic entry-point type instead.

In `E2eeNoticeCallToActionHandler`, the flag check on `LazyProvider4.get(lazyService.service)` decides what happens. When the flag is unset, `DeepLinkRouter.route` runs with `OnboardingEntryPoint.MESSENGER_E2EE_THREAD`. When it is set, the handler shows the education bottom sheet instead. The enum is passed into routers, browser launchers, payment launchers and dialog launchers, and none of these is about onboarding. So I am moving the call sites to the generic entry-point type, `EntryPoint7`, and keeping every constant name the same. I am not adding aliases or wrappers that forward the old values, because two names for one value would keep the confusion alive.

This handler only needs its one reference swapped. The flag logic, the sheet tag and the router arguments stay as they are. Other handlers change the same way: `E2eeThreadOpener`, `InviteLearnMoreHandler`, `SocialCueLauncher`, the thread-settings listeners and `GenericXmaCtaHandler`. A local variable declared with the old type also needs its type changed. I still need to confirm that every constant exists on the new type and that no signature still expects the old one. A test should check that routing from this handler still carries `MESSENGER_E2EE_THREAD` when the flag is unset.